In the player's queue dialog, deleting several songs quickly, before the list redraws after the first delete, can remove the wrong song. Each row's delete button still uses the position it had when it was drawn. After an earlier row goes, a later row's button points at a stale slot and can remove a neighbour or run past the list's end. Every tapped row should remove its own song, and the saved playlist should match.

Today QueueDeleteClickListener captures `item` and `position` when the row is bound. On click it calls `onDelete` with the item. It then rebuilds `playQueueAdapter.items`, leaving out the entry at the captured index, and calls `notifyItemRemoved` with that index. That works until two deletes land before the RecyclerView rebinds. Say the second row is deleted. The third row's listener still holds position 2, but that song now sits at index 1, and index 2 no longer exists. So the adapter list and the playlist in the view model come apart.

I want to keep removing by position and not by equality. The existing comment explains why: equal items elsewhere in the queue must stay. So on click I find the item's current index by identity (`==`) in `items`, and then filter and notify with that index. If the same instance appears more than once, the bound position wins when it still holds that instance. Otherwise I take the first match. If the item is gone altogether, for instance after a double tap, I bail out before touching the list. `onDelete` is still invoked first, as it is now. Whether the view model handles a repeat delete cleanly probably still needs a look.

For the test, I'm pulling the dialog-opening steps out of the existing queue test into a helper that returns the dialog. The new test grabs the delete buttons of rows 1 and 2 and clicks both back to back, with no idling in between. Then it checks that the adapter holds one item and that the selected playlist ends up with only `SONGS[0]`.